The static field `BaseScreen.actionCount` holds story progress. It picks which pair of story texts the task page shows, it is saved and loaded with the game, and a new game resets it. Its name suggests a generic counter of actions. Give it a name that says what it tracks, so readers of the menu, enemy, save and test code are not misled.

The field's own doc comment already calls it story progress, and that is how it is used. `MenuScreen` clamps it to index the `storyTexts` pairs. An `Enemy` case bumps it once `GameScreen.allDone()` holds. `GameScreen` increments it before setting `nextScene` to 5 and saving, writes and reads it as an int in the save data, and zeroes it in the new-game path alongside `nextScene` and the opened chests. The name `actionCount` fits none of these. I am renaming it to `storyProgress` and leaving its type and behaviour alone. The save format stays an `int` written at the same point, so existing saves still load.

Every reference in code has to move together or the build breaks, and the comments that mention it move with them. `StoryTest.aNewGameStartsTheStoryAfresh` sets the field to 1 before `GameDriver.newGame()` and asserts it goes back to 0. It must use the new name and should keep pinning exactly that reset.